The profile header's UI update still goes through an older set of helpers for avatar loading, follower and following count formatting, badge visibility and the session's login type. Other screens now use the shared app-wide helpers. This block should use the same ones, so that formatting and behaviour stay consistent and the old entry points can eventually be retired.

Right now, when a non-null user arrives, this consumer does several things. It loads the avatar through ImageLoaders.imageLoader, but only if the avatar is non-null. It sets the nickname when present. It formats followers and following with CountFormatter.instance, toggles formalBadge through ViewExt.setShown and writes the public ID. It also compares Session.current.loginMethod() to "oauth" without using the result. I want every one of these calls on the shared helpers: ImageLoader.instance.load, CharacterFormatter.formatCount, ViewHelper.setVisible and SessionRepo.instance.getGrantType(). ViewHelper.setVisible is already what the new ViewObserver uses to hide a loading view, so this brings the screen in line with that.

The surrounding logic stays as it is. That covers the avatar and nickname null checks, the "ID:" prefix and the lastUserId reset condition. The unused oauth comparison keeps its comment, and its purpose still needs a look. The main edge case is null stats. formatCount has to accept a null count the way the old formatter did, and setVisible has to take user.formal with the same type. Other callers of the old helpers probably need the same migration. A test should check three things: the avatar is loaded only when one is present, the count text comes out right for null and large values, and the badge shows or hides to match user.formal.